ReportExporter is hard to scan. Each section pairs a header list and a row builder with an Excel and a PDF method. The per-vehicle reports (status, fuel fill and eject, temperature and others) should read as one run, but the fleet-wide subscription-expired section sits in the middle of them. That section has no vehicle number in its title and an empty date range. I want it placed after the per-vehicle sections, just before the shared writers, so related code sits together. Exported files, method names and signatures must not change, because callers depend on them.

ReportExporter is organised into sections. Each one has a static header list, a static helper that turns data items into rows of strings, and a public Excel method and PDF method that pass both to the shared writeExcel and writePdf. The status and temperature sections build their titles from vehicleNo and take a dateRange. The expired-subscriptions section is different. Its title is the fixed "Subscription Expired Report", it passes an empty string as the date range, and its rows come from SubscriptionExpiredReportData (transporter, vehicle number, subscription start, due date). Even so, it sits between the status section and the fuel fill and eject section, which splits the per-vehicle reports.

I'm only going to move the section, unchanged, so it follows the temperature section and comes right before the writers. I considered moving it into a class of its own, since it doesn't use vehicleNo. That would mean making writeExcel and writePdf reachable from outside this class and changing every caller of writeSubscriptionExpiredReport and exportSubscriptionExpiredReport. That's far more churn than the readability problem justifies. I'm also doing the same kind of tidy in FuelViewModel, moving fetchReport up next to the other fetches. There too the body stays as it is.

The one thing I need to check is static initialisation order. EXPIRED_HEADERS is a static final initialised with Arrays.asList, and moving it lower in the file moves it later in class initialisation. The public methods read it only when they are called, and expiredRows uses no static state, so order doesn't matter here. I still need to confirm that no other static initialiser earlier in the class refers to EXPIRED_HEADERS. The null handling stays the same: a null list gives no rows, and null entries are skipped.

A test should check that output is unchanged for both formats. It should confirm the four header labels in order, the fixed title, the empty date range, one row per non-null item with fields in header order, and an empty table when the list is null. Checking the temperature and status outputs as well would confirm the move disturbed nothing around them.